Before any delivery flow, the tests must register Dallas place records by hand through the Places API they run against. Every test repeats the same "1401 Commerce St" entry, and the address test also adds "900 Jackson St". This is noisy and easy to forget. The place data also lives apart from the rest of the test world, which is set up through the backend. Tests should be able to search an address such as "1401 commerce" and pick it without seeding anything first. They should behave the same as they do today.

Right now `Delivery.checkedOut` starts by calling `addPlace("p-1", "1401 Commerce St", 32.780, -96.800)`. `BasketTest`, `CatalogueTest` and `AddressTest` make the same call before `orderTab`, and `AddressTest` also adds `p-2` for "900 Jackson St". The `addPlace` helper builds a `Place` with a `LatLng` and a fixed set of `AddressComponent`s: Dallas, Dallas County, TX, 75201, US. It then pushes that into a static `Places.addPlace` registry. So each test carries a copy of the same address data, and the result of a search depends on static state that each test must remember to fill.

I want the places to be known wherever address searches are answered. That is probably alongside the backend's other test data, set up in files I still need to update. Then the helper and every call to it can go. I could instead fold `addPlace` into `orderTab` or `deliverTo`. That would still hide address data in a UI helper. It would also not cover the second address that `AddressTest` needs. So I'm removing `addPlace` from this class completely, along with its now unused imports: `LatLng`, `Places`, `AddressComponent`, `AddressComponents`, `Place` and `Arrays`.

Edge cases: the Jackson Street entry has to be available too, not just Commerce Street, because `AddressTest` switches addresses. The locality, county, state and postal code must stay the same, since delivery and checkout screens probably read them. Whatever now supplies the places must not hold leftovers between tests. The existing tests are the check. `deliverTo(activity, "1401 commerce")` should resolve with no seeding. `AddressTest` should still make the searched address the delivery address. `checkedOut` should still reach the checkout screen.